The product group admin screen works, but its code misleads. The method that binds category items to the switch list and shows the empty-category message is named as if it saves the form. The method that actually sends the chosen categories to the server is named as if it resets tabs, and the save button's local variable shares a name with the misnamed list method. Anyone maintaining this fragment is likely to misread what happens on load versus on save. The names should state what each piece does, with behaviour unchanged.

In this fragment, `saveForm()` binds `items` to the switch adapter. It makes `noSearchResult` visible when the list is empty and always dismisses the progress loader at the end. Its own doc comment says so. The method that shows progress, builds a `ShopAdminApi` and pushes the selection is called `resetTabs()`, and the click handler calls it after setting `isSaving` and making the view unclickable. In the view setup, the save `LinearLayout` for `btn_save_form` is held in a local also called `saveForm`, right before the call to the method `saveForm()`. Java resolves the two fine, but to a reader it looks like the button is being told to save on load.

I'm only renaming. The list method becomes `setupCategoryList`, the API method becomes `saveCategories`, and the local becomes `saveButton`. I considered leaving the method names alone and just fixing the comment. That still leaves the click handler calling something named `resetTabs` to save, so renaming is clearer. Both methods are private, so nothing outside this class can depend on the old names. I still need to search the class for other callers, for example a refresh after the API responds, and update every call site to match.

Behaviour must stay identical. That means the same listeners on the button, the same background colour, and the same touch handling. A test should check that loading with an empty item list shows the no-result view and dismisses progress. It should also check that tapping save triggers the category API call once.